In WithoutNetPopView, the field that holds the time of the last back press is called TOUCH_TIME. The name reads like a constant and says nothing about back presses. It should get a clear camelCase name so the double-press-to-exit logic is easier to follow.

onBackPressed in WithoutNetPopView implements a double-press exit when the fragment is a HomeFragment. If the gap between now and the stored timestamp is under TimeConstants.DELAY_2S, it dismisses the popup and calls ActivityStackApplication.exitApp(). Otherwise it stores the current time and shows the press_again_exit toast. The timestamp field is a mutable public long named TOUCH_TIME. Upper-snake case suggests a static final constant, and "touch" is misleading because only back presses update it. I'll rename it to lastBackPressTime, which says exactly what it holds. Both the comparison and the assignment need updating, and the behaviour stays identical: it starts at 0, and the strict less-than check against DELAY_2S is unchanged.

The field is public, so other classes might read or write it. Before renaming I need to search the project for any outside use of TOUCH_TIME. Reducing its visibility could be worthwhile, but I'm leaving that out to keep this a pure rename. A test would check that the first press on HomeFragment only shows the toast, and that a second press within DELAY_2S dismisses the popup and exits.